The survey data export leaks resources and reports success when it fails. If writing the signal or throughput survey file throws an I/O error, the database cursor and the output file stay open. Cursors that load survey points are only closed when they return rows. A failure while writing the survey project file is printed and swallowed, so the export goes on and reports success. After the floor plan image is rotated, the code keeps the old width and height. Failed exports should release what they opened and report failure, and image dimensions should match the rotated bitmap.

The background task writes a signal file and a throughput file, named after the floor plan with "-signal.svd" and "-throughput.svd". Each one opens a cursor c and a FileOutputStream in a try block, and the catch for IOException only prints the stack trace. On the success path the writers are presumably closed further down. When an exception is thrown partway through, nothing closes c or the stream, because fos is a local declared inside the try and the catch cannot reach it. To fix that, I declare fos before the try and set it to null. In the catch I close c and then close fos if it was opened. Closing fos could itself throw, so I swallow that second IOException. The original error is already printed, and a failed close should not hide it. Closing the raw FileOutputStream is enough to free the file handle. The OutputStreamWriter and BufferedWriter only hold memory.

The two loaders that build spList and spList4TP have a different leak. Their c.close() sits inside the block that runs the do/while over rows, which is probably guarded by a moveToFirst check. An empty cursor skips that block and is never closed. I move the close to just after the block so it runs whether or not any rows came back. This path does not throw, so I don't need a finally here. I am changing as little as I can.

Swallowing errors in the project file writer is a correctness problem. The method that writes the file catches IOException, prints it and returns normally. So the caller, which already wraps constructSurveyProjectFile in its own catch for IOException, never learns that the write failed. The export then goes on to cook the floor plan image and reports success with a broken project file. I rethrow the exception from the writer. That method probably already declares throws IOException, since the caller catches it, but I still need to check. In the caller's catch I return false so the task ends with failure. I prefer failing early over leaving a half-built output folder reported as fine.

The image fix is separate but small. The code reads width and height from the bitmap, then replaces bitMap with Bitmap.createBitmap using mMatrix. If the matrix rotates by 90 or 270 degrees, or scales, the new bitmap has different dimensions. Whatever comes next, starting with the holder branch, would then use stale values. I read width and height again from the new bitmap straight after it is created.

A test should check several things. A forced IOException during the signal or throughput write must leave the cursor closed and the file stream released. Queries that return no rows must still close their cursors. A failure while writing the project file must make the task return false rather than true. Finally, rotating a non-square floor plan by 90 degrees must give swapped width and height values downstream.